The library screen's tracking coroutine, ScreenTrackerCoroutine, imports its Kotlin runtime and coroutine types (Function2, Unit, ResultKt, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, CoroutineScope) from short placeholder packages. Those packages are not the real Kotlin and kotlinx.coroutines ones, so the class does not line up with the runtime it runs on. It should reference the real Kotlin standard library and kotlinx.coroutines types so it compiles and links against them.

ScreenTrackerCoroutine is a SuspendLambda that sends the library screen event to an i0_2 tracker without suspending. Today it imports Function2 from functions, ResultKt and Unit from stdlib, CoroutineScope from coroutines, Continuation from continuations, CoroutineSingletons from coroutineintrinsics, and DebugMetadata and SuspendLambda from suspendsupport. These names match the real types, but the packages do not. I point each import at its real home: kotlin.jvm.functions, kotlin, kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. Sibling coroutine classes in other packages get the same remapping, so this file follows that pattern and I don't invent anything new.

Once Function2 is the real generic interface, the raw implements clause needs a parameterization. I use Function2<Object, Object, Object> to match the erased invoke signature the siblings use. Narrower types would force changes to the invoke bridge. The DebugMetadata attributes and the constructor stay as they are. A compile of the module is the main check, along with a test that launching the coroutine calls the tracker exactly once and finishes without suspending.